The directory, group list and group detail tests each build the whole contacts tab and click one of its rows just to reach the screen they are actually about. That makes them depend on the tab's fragment and its refresh behaviour, which these tests do not need to cover. Each of these screens should be started the same way the tab's row starts it, with Alice logged in. The shared helpers for lists, rows and started activities should stop living in a contacts-tab-specific helper. What each test checks about its own screen should stay the same.

Right now DirectoryTest gets its server from ContactsTab.server() and builds the tab with ContactsTab.open(). It clicks tab.frag.getAddContactRow() and then picks up the SystemUserList intent through ContactsTab.started. At the end it calls tab.frag.fragRefresh() and waits for "Quincy" to show up as a row in the tab. So a test that is meant to be about the directory (search, add, open the card) also runs the contacts fragment and its refresh path. GroupListTest and GroupDetailTest do the same thing through getMyGroupRow(). Any change to how that fragment is hosted or refreshed would break all three, even though none of them is about the tab.

The screens already have their own entry points. The row most likely just calls SystemUserList.actionStart or GroupList.actionStart, so I can call that directly with the application context and let Robolectric record the intent. The helper's started() drains the queue of started activities and fails if none of the expected class is there, so it picks up that intent just as it picked up the one from the row click. Opening the tab probably logged Alice in as a side effect. Without it I have to call TestSupport.loginAlice() explicitly before starting the screen, or the directory's calls would run without a session. Building a bare fragment host instead would keep the coupling I want to remove, so I won't do that.

The final check that Quincy appears in the tab after a refresh goes away. It tests the tab, not the directory. The server-side hasContact check and the "added" row state still prove that the add worked. Whether some contacts tab test covers the refreshed list still needs a look, so that coverage isn't lost.

The helpers themselves move into a small shared class with no tie to the tab. It provides a server with the native (not web) list, row binding via the adapter, row texts, and started(). All three tests switch over to it, and the class comment on DirectoryTest should describe where the screen is reached from rather than say it is "from the contacts tab". The test should still pin down a few things. Searching by the first eight characters of the unique name lists only "Quincy". The add button is visible and adding creates the contact on the server. The row then shows as added. Clicking the row opens UserDetail with Quincy's name and call number.